Classes that work alongside the my-card fragment, such as the view-model initializer and the card-delete coroutine, need the fragment's bot id, moment flag and view model. Today those are private to the fragment, so those classes cannot read them and the code does not build. They should be able to read these values directly.

MyCardFragment keeps isMoment, botId and viewModel private. The first two are lazily read from the arguments, with false or 0 when the bundle or key is missing. The view model comes from viewModels with a factory that passes botId and isMoment to MyBotCardViewModel. ChatViewModelInitializer reads fragment.botId.value and fragment.isMoment.value, and DeleteCardCoroutine reads fragment.viewModel.value. Outside the class, those names are hidden because the properties are private, and they are also plain Boolean, Int and MyBotCardViewModel values, not Lazy objects. So those calls cannot work.

One fix would be to expose the Lazy delegates and keep the .value calls. But exposing the properties themselves is simpler, and it keeps the same lazy, read-once behaviour. I'll drop private from these three properties and remove .value in the two callers. botName stays private because nothing outside needs it.

One edge case: if either helper reads botId or isMoment before the arguments are set, the defaults get cached. That matches how the view model factory already behaves.

A test should check two things. The initializer should build MyBotCardViewModel with the fragment's bot_id and is_moment arguments. DeleteCardCoroutine should launch its delete on that same fragment view model.